The payout test checks the "no internet" path by setting JVM-wide http proxy properties to a refused port, but other tests already have a better way to simulate a request that never gets a reply. That helper is private to the tasks test class, so payout tests cannot use it. I want one shared no-reply helper that any test class can call, and I want the payout test to use it instead of the proxy trick.

Right now the tasks test class keeps a private `noReply(step, next)` and its own `settle()`. `noReply` settles, opens a `ServerSocket` on a free port with a 30000 ms accept timeout, and points `BackendServer.routeHost("127.0.0.1", …)` at it. It runs the step, accepts the held connection, and then routes back to `PORT` in a finally block. After that it runs `next`, idles the looper, and closes the socket so the request fails without a reply. `settle()` reads the `executor` field of `ApiClient` and waits until its task count equals its completed count, idling the looper between checks. The payout test has no access to any of this, so it sets `http.proxyHost`/`proxyPort`/`nonProxyHosts` and clears them afterwards. That changes process-wide state and relies on how the connection code treats proxies.

I'm moving `noReply` and `settle` into `AppTest` as static methods, next to `idle` and `waitFor`. `noReply` becomes package-visible and `settle` stays private. `AppTest` then needs imports for `ApiClient`, `ServerSocket`, `Socket` and `ThreadPoolExecutor`, and the tasks test drops those imports and calls `AppTest.noReply`.

The payout test replaces its proxy block with `AppTest.noReply` around the `btChange` click, using an empty `next`. It still asserts that `internet_connection_msg` is shown and that the progress dialog is gone. Routing back to `PORT` sits in a finally block, so a failed accept cannot leave later requests pointed at the dead socket. The settle before and after keeps earlier or leftover replies from mixing into the step under test.